The popup menu wrapper mishandles action listeners in three ways. Buttons placed inside a JPanel in the popup get the listener attached again every time it is added, so their actions fire more than once. Adding a listener to a popup that contains a submenu with a separator can fail, because the separator entry has no item. Refreshing the layout strips listeners from top-level items and panel buttons but leaves them on items nested in a submenu. Listeners should be added once per clickable item, separators should be skipped, and a layout refresh should clear submenu items as well.

At present, adding a listener walks the popup's components. Top-level JMenuItems go through addListenerToItem, which recurses into a JMenu and checks getActionListeners before attaching, so leaf items never get the same listener twice. Buttons inside a JPanel get no such check, and each call attaches the listener again. The recursion also passes whatever menu.getItem(i) returns to the next call. For a separator that value is null, so reading item.getActionListeners() probably throws. In updateLayout, removeActionListeners strips only the button it is given. A top-level JMenu is handled as a single button, so the items inside it keep their listeners.

I want the panel loop to use the same contains check as leaf items, so a second call adds nothing new. In the JMenu branch I skip null entries, with a short comment saying separators come back null. I give removeActionListeners a recursive step: if the button is a JMenu, it first clears every non-null item, then goes on with the existing backwards removal loop on the JMenu itself. I don't want to track which listeners this class added, because the documented behaviour of updateLayout is to strip every listener. Making that reach into submenus fits the intent. The comments that describe the old gaps need updating.

Nearby code has the same separator problem. MenuItemWrapper's item array should store null for a separator instead of wrapping null. JMenuWrapper.clearItems should empty the menu instead of adding a separator. Tests should check four things: a panel button holds the listener once after two add calls; a submenu with a separator accepts a listener without error; after updateLayout, items nested in a submenu have no listeners; and leaf items inside a submenu still receive the listener exactly once.